Requests to the backend only carry an Authorization header if something has set the interceptor's token by hand, and nothing reliably does. Every call should be signed with the signed-in account's token, and unsigned when no one is signed in.

Right now AuthInterceptor holds a mutable `token` property that starts out null. `intercept` reads it and adds "Authorization: Bearer <token>" only when it is non-empty. That token is a second copy of state that AccountManager already owns, and the new calls for refresh-token, permissions, versions and image base URL depend on being signed. A token refreshed in AuthenticationRepositoryImpl is written to `AccountManager.account` and the login account DAO, not to the interceptor, so the copy would go stale. I am removing the field and reading `AccountManager.account.token` on each request instead, so there is a single source of truth.

I guard the read with `AccountManager.isLoggedIn` because `account` probably isn't usable without a session. A null or empty token still sends the request without the header. Any callers that assigned `AuthInterceptor.token` still need a look, because the property is going away. A test should pin down three cases: logged out gives no header, logged in with an empty token gives no header, and after the token is updated the next request carries the new bearer value.